Several click listeners and callbacks read a fragment's DEFAULT_INDEX into a local variable and never use it. This is dead code that clutters the handlers and misleads readers into thinking the index matters there. It should go, with no change in behaviour.

In MessageClickListener, cases 0 and 1 each begin by reading FragmentMessage.DEFAULT_INDEX into a local (i2, i3) that nothing reads afterwards. The cases then go straight on to h_2.r on the fragment and the actual work, such as casting the activity or calling showLoading. Reading a static field like this has no effect that matters, so dropping the locals leaves each case doing what it does now. The same pattern sits in the course, browse, collection and plan-clean-task listeners and callbacks, and it should be cleaned up the same way there.

The message list callbacks also call FragmentMessage.markNoMoreData. I am replacing that with a direct assignment to fragment.noMoreData alongside setNoMoreData(true). I still need to check that noMoreData can be reached from those classes, and whether DEFAULT_INDEX and markNoMoreData have other callers before touching either of them. There is nothing new to test. Existing behaviour should stay the same: the click cases still validate the fragment and act, and no-more-data still triggers when total equals the message count.